The registration screen's request callbacks declare their response parameter with an unclear OkHttp type named `aa`, imported as `okhttp3.aa`. The same odd names appear in the forgot-password, bind-phone, verify-phone and login code. These should use OkHttp's real `Response` type. That way the screens compile against the library as published and read clearly to anyone maintaining them.

In this file, two anonymous `HttpResponseCallback` subclasses override `onSuccess(aa response, …)`. One is for the register post carrying a `UserInfo`. The other is for the verification-code post carrying a `VerifyCodeReply`. The parameter type comes from the import `okhttp3.aa`, which is not a type I recognise from OkHttp's public API. The other screens have the same problem: some use `aa` with `HttpResponseCallback`, and others use `g0_2` with `JsonCallback`. The fix that fits everywhere is to import `okhttp3.Response` and use it as the first parameter of every `onSuccess` override. Neither callback body reads `response`, so how they behave should not change. Saving the user before setting the result stays the same, and starting the countdown only after a successful code reply stays the same too.

This is not a rename local to one file. Each `@Override` only compiles if the abstract `onSuccess` in `HttpResponseCallback`, and in `JsonCallback` for the other screens, also takes `Response`. Those base classes probably have to change in the same step, and every other subclass still needs checking. A build of the whole module is the real test. If someone wants more, a small test can check that a callback gets an OkHttp `Response` and the parsed result on success.